A font span's size setting does nothing. Any span without one is drawn and measured with a zero text size, not the surrounding text's size. A span with a size should render at that size in pixels, and a span without one should leave the text size unchanged.

Right now sizeValue is a plain int, so it starts at 0. The guard in updateDrawState and updateMeasureState only checks for a non-negative value, so it always passes by default. It then calls the AbsoluteSizeSpan methods. Those use the size given to the base constructor, and that is hard-coded to 0 because the constructor calls super(0). So every span with a non-negative sizeValue sets the paint's text size to 0. Apart from the sign check, the value actually stored in sizeValue is never read. I could forward sizeValue to super, but the base size is fixed at construction. sizeValue is a public field that callers probably assign after construction, so that would not work.

I will make -1 the default meaning "unset". Both methods will then call ds.setTextSize(sizeValue) directly, so drawing and measuring stay the same. An explicit 0 still counts as a real size. The comments need updating to say the value is in pixels. A Robolectric test should check three things: a fresh span leaves a 30px paint at 30, a sizeValue of 20 sets 20 for drawing, and the same value also applies during measuring.